Several UI tests copy the same steps for refusing camera permission when the scan button is pressed. Invg10Test does not wait after the 无权限 message appears, so its check of the scan state can run before the program has finished reacting. All these tests should refuse the camera in one consistent, reliable way.

In Invg10Test the scan check does the whole refusal inline. It denies CAMERA on the application, presses CodeBar, idles until the top activity's last requested permission is CAMERA, answers the request with -1, and idles until the 无权限 dialog is present. It then asserts right away that _atscancard and the visibility of _zxslv are both false. Mocg04Test and Mocg13Test repeat the same sequence but also idle for one more second. Invg10Test's assertion concerns what the program does after the refusal, so skipping that second probably makes it timing-sensitive.

I'll put the sequence in Host once, taking the press as an action that may throw, and include the one-second settle. Each test then calls it with its own button press. Invg10Test now also gets the extra wait and keeps its assertion unchanged. The Mocg tests keep their check that the dialog texts contain 无权限. The test should show that no scanner starts and the scan flag stays false once everything after the refusal has run.